The member-centre tests include a scenario where real-name certification is refused on the ship's Wi-Fi. It belongs to a group of end-to-end scenarios being dropped across several test classes. It should go, leaving the positive certification check to cover the member centre.

Today the refusal scenario works like this. It logs in and marks the network as up with Device.networkUp(true). It idles the main looper for three seconds and settles WebScreens, then launches MemberCenterActivity and reads the web view. It asserts that getNetworkType answers "1". Posting goCertification must then show the toast "请在陆地网络下进行实名认证" and start nothing. It leans on looper timing and the web bridge at once. Keeping it would mean deciding how that wait should work. Since this whole set of scenarios is being pruned, I'd rather delete it than rework it.

The test just above it stays. It still asserts that the certification route reaches CertificationActivity, so the member centre keeps one check. Once the refusal test is gone, Looper, Duration, ShadowToast, assertNull and the networkUp helper may no longer be used in this file. I need to look for leftover imports or helpers so the class compiles cleanly. The same pruning applies to the task-centre, bridge, web-page, launcher, login, password and version tests. After that, the remaining suite should still build and pass.